The consult SDK's entry class and its role and user-id accessors have been renamed, and callers across the module are moving to the new names. The chat input bar still uses the old class and the old doctor-client check, so it is out of step with the rest of the module. It should use the renamed API while keeping exactly the same doctor-only hint and analytics behaviour.

The input component asks the SDK in two places whether it runs as the doctor client. When the bar's state is refreshed, the doctor side only changes the hint. It shows "患者回复次数已用完" when leftTimes is 0 and totalRoundCount is above 0, and it returns early without disabling the bar or touching isLastTimesUseUp. When the user toggles input mode, switching to state 2 on the doctor side sends a UT click ("IM-More", "im-quickly", "more") built from the conversation's doctor params. Both checks go through ConsultSDK.isDoctorClient, and that name is being replaced by a role check on ConsultSdk.

I'll switch the import and both call sites to ConsultSdk.isDoctorRole and keep the surrounding conditions as they are. Config, voice-call, camera and chat-activity code are moving the same way. I'd rather not keep a bridge or alias through the old name here, so the module ends up with one spelling. The renamed check should mean the same thing as the old one, and that is worth confirming in the SDK. Any leftover ConsultSDK references elsewhere, such as the getBizUserId call in the chat activity, still need a look. Tests should pin down three things. The doctor role gets the hint and early return only under the leftTimes/totalRoundCount condition. The UT click fires only when switching into state 2 as the doctor. The patient side sees neither.